The icon button helper for callers that hold a Composer calls the library's compiled IconButton entry point directly. That ties us to the exact parameter layout of the Compose build we link against, which is fragile and probably does not match it. It should render a working icon button through the normal Kotlin-level API, so it keeps working across library updates.

Right now `iconButton` casts its arguments and forwards them, along with `composer`, `changed` and `defaults`, straight to `IconButtonKt.IconButton`. That only works if the library's generated signature has exactly those slots in that order. The signature depends on the Compose compiler and the material version, so it probably breaks or fails to resolve. My fix is to build a `@Composable () -> Unit` lambda that calls `IconButton` the ordinary way. I cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and 0, which lets the compiler generate the real call. This is the same approach I use for the rememberSaveable helper.

Because the call is now source-level, I have to apply the `defaults` bitmask myself. Bit 2 falls back to `Modifier`, bit 4 to enabled = true, and bit 8 to a null interaction source. `onClick` gets wrapped in a plain lambda, and `content` is cast to a composable lambda. The incoming `changed` value goes unused because I pass 0, so I give up skipping hints in exchange for correctness. A test should cover a click reaching `onClick`, content rendering, and each default bit overriding the passed value.